The Finder class has misleading local names that make the matching logic hard to follow. In isElementMatch the overall result variable is named as though it only tracks list elements, yet it also gathers the outcome of nested-object comparisons. In isFieldInIgnoreListForCompare the result is named after "substitution", which has nothing to do with an ignore-list lookup. The channel loop also declares a local list that is never used. I want these cleaned up so the code says what it does, with no change in behaviour.

In isElementMatch, the boolean listElementsMatch starts true. It is set to false when no candidate list element matches a criteria list element. In the nested-object branch it is also ANDed with the recursive isElementMatch call, and it is what the method returns. So it is really the verdict across every string field of the criteria, and not only list fields. The name leads readers to think non-list fields are handled elsewhere. I'll rename it to allFieldsMatch. The inner per-element flag, listElementMatch, differs by one letter from the old name, which made the two easy to confuse. The rename removes that clash as well.

In isFieldInIgnoreListForCompare, the flag is set to true only when the field equals an entry in MainConstants.FIELDS_TO_IGNORE_IN_FINDER. isSubstitutionNecessary reads like it came from some other helper, so isInIgnoreList fits better. The null and empty-string guard stays as it is. In the channel loop, progListFromCanale is assigned from c.getProgrammaTvList() and never read, because the loop calls the getter directly each time. I'll delete that declaration rather than switch the loop to use it. Switching would be a small rewrite of loop logic, and I want this to stay a pure cleanup.

Nothing outside these methods refers to these locals, so no other file needs changes. Behaviour must stay identical. That includes the break on the first unmatched list element and the nested comparison that keeps looping without breaking, as its comment says. Existing finder tests should pass unchanged. If coverage is thin, it is worth checking three cases: a nested-object mismatch yields false, a list with no matching candidate yields false, and an ignore-list check on a null or empty field name returns false.